Reading a block from a file can go wrong in several ways. When the requested block begins at or past the end of the file, the read returns -1 and the code crashes trying to build an array of that length. Any failure leaks the open file handle. The offset is also computed in int arithmetic, which overflows for large files. The read should return an empty array for blocks at or past the end, always close the file, and handle large offsets correctly.

Right now the block reader opens a RandomAccessFile, seeks to pointer * byteSize, and reads into a byteSize buffer. If the read comes back short, it copies readSize bytes into a new array. That offset multiplication happens in int, so a file past the int range seeks to a wrapped-around, wrong position. If the block starts at or past the end of the file, raf.read returns -1, and new byte[-1] throws NegativeArraySizeException. The file is closed only on the two normal return paths, so any exception from seek, read or the array copy leaves the handle open. I'll widen the multiplication to long with a cast. I'll clamp the read result with Math.max(..., 0) so that end-of-file yields an empty array and not an exception. I'll move the close into a finally block. Returning an empty array also fits the existing short-block trimming without needing a separate branch.

The callers need matching fixes. pageNum is computed as (int)(fileSize + byteSize - 1) / byteSize, where the cast binds before the division, so the sum gets truncated first. The receiver seeks also multiply in int. Those callers should rethrow on a read failure rather than sending an empty packet. Tests should cover three cases: a full block, a 2500-byte file with byteSize 1024 at pointer 2 returning 452 bytes, and a pointer past the end returning a zero-length array.